The media player fragment leaks work past its view and lifecycle. The auto-play view stays tied to the fragment's lifecycle, not its view's lifecycle, so it can outlive a destroyed view. The background thumbnail fetch for the poster dialog keeps running after the fragment goes away and may try to show UI on a dead fragment. Both should stop cleanly when their owner ends.

Today onViewCreated registers the AutoMediaPlayView as an observer on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack. When that happens the old view is still observed and the new view is added again, so stale views pile up and receive events. Using viewLifecycleOwner.lifecycle ties the observer to one view instance, and it is dropped when that view is destroyed. Separately, onPermissionsAuthorized starts an Rx chain that loads the thumbnail on the io scheduler and then builds and shows the poster dialog on the main thread. Nothing keeps the returned Disposable, so the chain cannot be cancelled.

I'll add that subscription to the fragment's existing disposables container instead of adding new teardown logic. The disposal point is already wherever disposables is cleared, which I should probably check is onDestroyView or onDestroy. A test should check that leaving the fragment before the thumbnail loads shows no dialog, and that recreating the view leaves only one live observer.